The area picker's item-click handler in NewCircleListActivity names its parameters `i` and `l`. That hides what they are and breaks with the Android listener signature. Across the activities, click and selection handlers should use descriptive parameter names (`position`, `id`) so they are easier to read. Behaviour must not change.

In NewCircleListActivity the area list's onItemClick takes `int i, long l`. It uses `i` to read `areaData` for both the name put into `tvHt` and the `siteArea` code. Then it dismisses `mPopup`, resets `currentPageIndex` to 1 and calls `getListCircle()`. Nothing is broken. The issue is that `i` and `l` don't say they are the row position and the row id. The same terse names show up in several other activities' onItemClick, onItemSelected and onScroll handlers, so I'm renaming them consistently everywhere instead of fixing just this file.

This is a pure rename. The body keeps the same index into `areaData`, and `l`/`id` is unused both before and after. No local variable in this anonymous listener is named `position` or `id`, so it won't shadow or collide with anything. There's no behaviour to test. A compile plus a quick tap on an area in the popup, checking that the title, code and reload are unchanged, is enough.